The transaction history loader imports the paging source under an alias, TransactionHistoryPagingSource, instead of its real name, TransactionPagingSource. This makes the code harder to read and search. The loader should refer to the paging source by its actual class name, with no change in behaviour.

Right now the loader imports app.paging.TransactionPagingSource with an "as TransactionHistoryPagingSource" alias. Inside the Pager factory, which uses a PagingConfig with pageSize 10, it builds the source with api, token, dateRange and transactionId under that alias. The alias probably came from an earlier naming and makes the source look like its own type. Searching for TransactionPagingSource misses this use, which makes the code harder to follow and to refactor.

I'll use the plain import and call TransactionPagingSource directly with the same four arguments. Keeping the alias and renaming the class would only spread the mismatch into other files. Nothing about runtime behaviour changes: the same constructor, page size and fallback empty flow remain. I still need to check other files for the same alias or for references to the old name, and make sure the project compiles. No new test is needed beyond confirming the existing paging still loads as before.